The express-company chooser and a few nearby classes are hard to read because of misspelled or meaningless names: a "filterDateList" that holds filtered data, a "compnay" parameter, a vague "flag" that gates scroll handling, and a throwaway "sortString" alias. The chooser also posts the picked company under a bare "choose_company" string that must match the subscriber's tag by hand, so a typo on either side would silently break delivery. I want these names made clear and that tag shared from one place, with no change in behaviour.

In ExpressCompanyChooseActivity the filtered search results live in a field called filterDateList. It holds companies, not dates. filterData reuses that one list so the Adapter_SortSearch, which is built once with it, can be refreshed with notifyDataSetChanged. A Boolean named flag starts false and is set to true 300 ms after onWindowFocusChanged reports focus. The scroll listener only updates the letter indicator when it is true. onSelectedCompany takes a parameter spelled compnay and posts it to EventBus under the literal "choose_company", then finishes. In the sort-model loop, sortString is just a second name for pinyin.

Nothing here is functionally broken. The cost is the reader's time, plus one real fragility. The tag string is typed in two places, and a mismatch would drop the event with no error. So I am renaming filterDateList to filterDataList and flag to scrollReady, which says what the gate means. I am also fixing compnay to company and dropping the sortString alias in favour of pinyin. The post will use a constant on CommitIdCardActivity, TAG_CHOOSE_COMPANY, rather than a literal. That class is probably where the subscriber lives, so the constant sits beside the code that receives it. I need to confirm that the constant exists there with the value "choose_company" exactly. The subscriber's annotation should reference the same constant, not its own copy of the string. Otherwise I have only moved the duplication.

I could instead keep the literal and just comment both ends. That documents the coupling without removing it, so a shared constant is better. For flag, I considered an AtomicBoolean or a primitive boolean. But the write comes from a postDelayed runnable on the main looper and the read happens in onScroll on the same thread. Changing the type is a separate decision, so I only rename it. The comments that mention flag and the "choose_company" tag get updated to the new names so they stay accurate.

The same sweep reaches other files where names obscure intent. The IncomePackageStatus constructor takes status but assigns code, so the parameter becomes code. HomeFragment's adapter override uses l for its list, which becomes list. In CommitPackageInfoActivity the dialog's c becomes customValue. In the increment logic, small, large and poi become prefix, digits and excess. Those names describe the prefix text, the trailing number and how far the formatted number overruns limit.

Edge cases are all about keeping behaviour identical. The pinyin branch still uppercases an already-uppercased letter, which is harmless, and I leave it alone. filterData must still clear and reuse the same list instance rather than allocate a new one. Otherwise the adapter would go stale. The scroll gate must still start false and never reset. In the increment code, the zero-padding check on leading "0" and the trimming when excess is positive must read exactly as before under the new names.

A test should pin down two things. First, selecting a company delivers it to a subscriber registered with TAG_CHOOSE_COMPANY. Second, filterData returns the same case-sensitive substring matches, in pinyin order, through the same adapter instance. The custom-number increment is worth a small table of cases, including a leading-zero value and an overflow past the length limit, to show the renamed variables produce the same strings.